The generated implementation of the CDN web-service result DAO has the odd name CdnWsResultDao2, which breaks the naming pattern every other DAO in the database follows (ApplicationDao_Impl, MoreInfoDao_Impl, and so on). This makes the code confusing to navigate. It should follow the same convention, and the database should still build and provide that DAO exactly as before.

Today CdnDatabase_Impl imports CdnWsResultDao2, builds it lazily for the _cdnWsResultDao field, and registers CdnWsResultDao2.getRequiredConverters() under CdnWsResultDao::class in the type converters map. Every sibling DAO is paired with a class named after its interface plus _Impl. Only this one carries a numeric suffix, and why it does is unclear. The cleanest fix is to rename the class itself to CdnWsResultDao_Impl, moving the file to match, rather than adding an alias or a wrapper that would leave two names for one thing. Behaviour does not change: same constructor argument (the database), same interface, same converter lookup.

In this file that means updating the import, the lazy initializer and the converter map entry. Elsewhere, anything else that names CdnWsResultDao2 directly still needs a search, probably tests or DI wiring, because a leftover reference would break compilation. A test should pin down that the database still returns a working CdnWsResultDao instance and that the converters map still has an entry for CdnWsResultDao.